The first-launch test in StartJobsTest reaches the last welcome page by setting the ViewPager2's current item straight to 2. A real user never does that. They swipe through the pages, so paging-by-gesture, the page-change callbacks and the path to the "立即体验" button go untested. The test should move through the welcome pages the way a finger does. It should then confirm that it really landed on the third page before tapping the button.

Right now the test assigns vp2Welcome.currentItem = 2, runs the host for 300 ms and then taps "立即体验". That jumps pages without any touch input. If the swipe gesture were broken, or a page-change listener misbehaved, or only a swipe left the pager in some state, the test would still pass. I want the test to drive the pager with touch events. I'll add a small swipeLeft helper. It builds a DOWN event, a series of MOVE events stepping from 90% of the view width toward the left in 10% steps spaced 20 ms apart, and an UP event. It then dispatches them through dispatchTouchEvent on the pager. That goes through ViewPager2's inner RecyclerView and snap logic, which is the real user path. Setting the current item or using fakeDrag would skip that path or only partly cover it.

I'll swipe twice and run the host for 500 ms after each swipe so the settle animation finishes. Then I'll assert that currentItem equals 2 before the tap. That assert is the key thing the test pins down: two swipes leave the pager on the third page. Otherwise a failure to page would show up later as a confusing failed tap. The swipe length and timing probably cross the fling threshold. If they don't, the distance alone should be well past half the page, so it still snaps forward. The helper needs SystemClock and MotionEvent imports. Nothing outside this test should need to change.